In the resource list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens with a network error and with a server reply whose code is not a success. Also, a failed load-more still counts its page as fetched, so the next attempt skips that page. The wanted behaviour is that any failure ends the spinner, shows the message, keeps the current rows, and lets a retry ask for the same page.

Today `onError` only shows the error toast. The non-success branch of the list callback only shows the server message. Neither call finishes the `smartRefreshLayout`, so the header or footer stays in its Refreshing or Loading state. Load-more bumps `pageIndex` before it sends the request, and nothing undoes that bump, so one failure silently drops a page. I give both failure paths one small helper. It reads the layout's state. If the state is `RefreshState.Loading`, it calls `finishLoadMore` and decrements `pageIndex`. If the state is `Refreshing`, it calls `finishRefresh` and leaves the index alone, because refresh has already reset it to 1.

Branching on the layout's state, rather than adding a flag for which request is in flight, keeps this in step with the success path, which probably already uses `Loading` to decide whether to append. Other screens with the same pattern get the same helper. I update the `pageIndex` comment to say a failed load-more takes its step back. A test should drive one failing refresh with a server error code and one with a thrown error. It should check that the state returns to `None` and that the expected toast appears, then check that a later load-more after a failure requests the same page again.